The airplane-mode toggle in the sidebar never shows as selected on Android 4.2 (API 17) and later. The airplane-mode check always reports off on those versions, even when airplane mode is enabled. It should reflect the real setting on every supported version.

Right now `SystemUtils.isAirplaneModeOn` reads `Settings.System.AIRPLANE_MODE_ON` only below API 17 and compares it to "1". On 17 and later it returns false without reading anything. From API 17 the setting is kept in `Settings.Global`, so the old lookup has nowhere to go and the method gives up. That is why the sidebar's airplane toggle never lights up on modern devices. The fix is to read `Settings.Global.AIRPLANE_MODE_ON` on 17+ with `getInt` and a default of 0, and treat any non-zero value as on. Using `getInt` with a default also avoids the null problem the older branch warns about when the setting is missing.

I'll leave the pre-17 branch as it is. The comment needs to describe both locations instead of claiming the method always returns false. The sidebar test should write 1 into the global setting, send the `android.intent.action.AIRPLANE_MODE` broadcast, let the looper idle, and assert that `airplane_toggle` is selected.